The volume view model and the small restrictions and main-activity listeners and observers are hard to read. They copy the owning fragment or activity into throwaway locals, read unused constants into dead variables, and run Kotlin-style null checks on references that are never null, such as the outer instance or the application context. I want this code reduced to plain Java that does exactly what it does today, with no change in behaviour, so it can be reviewed and maintained more easily.

In VolumeViewModel, toggleService and refreshToggleLabel copy the context field into a local ctx and call Intrinsics.checkNotNullParameter on it before every PreferenceUtils.getPreferences call. The context belongs to the view model and is already used directly in the same method to start the volume service, so the checks do nothing useful. I can pass context to getPreferences directly. Once I do, the Context and Intrinsics imports go unused. The "volumeService" read-toggle-write, the synchronous commit(), and the rule that the label and service refresh only when the write succeeds all stay as they are. I also considered wrapping the preference access in a helper, but that adds a new name for little gain, so I inline it instead.

The same pattern appears in BatteryStatusObserver, BatteryOptimizationClickListener, RetryClickListener, PolicyAccessClickListener, the Intent, Toast and Dialog observers, DialogClickListener, and the StreamViewHolder constructor. All but the StreamViewHolder constructor copy this$0, all but that constructor and PolicyAccessClickListener read the DEFAULT_POSITION or NONE constant into an unused local i, and each null-checks the outer instance. Each should use the fragment or activity field directly, and any import that goes unused afterwards should be dropped. I keep the real guards: the null context and null intent checks, the viewModel uninitialized throw, the isShowing check, and the mBinding parameter check. A test should show that toggleService still flips the preference once per call and that refreshToggleLabel still sets serviceEnabled to the stored value.